The test command is only reachable through its static `register` method, so the mod loader never registers it and the `test` command is missing in game. It should be picked up through Rift's normal command-registration listener so it becomes available automatically.

Right now `TestCommand` is a plain class with a static `register(CommandDispatcher<bu>)` that builds a `test` literal with an argument and a suggestion provider. Nothing ties it into Rift's listener system, so unless something calls that static method by hand, the command never reaches the dispatcher. Rift offers `CommandAdder` in `org.dimdev.rift.listener`, whose `registerCommands` receives the dispatcher. I plan to implement that interface and have the override delegate to the existing static `register`. That keeps the command-building code untouched and avoids duplicating or moving the brigadier tree. Making `register` an instance method instead would break any existing callers, so I leave it static.

Other pieces need checking as well. The class probably has to be declared as a listener in the mod's Rift configuration so the loader instantiates it. That means it needs a public no-arg constructor, which the implicit default already provides. A test should confirm that `test` appears in the dispatcher after registration and is not registered twice.